The order screen misbehaves in several ways. Selecting a page beyond the fifth crashes, because the placeholder images run out. In theme 1 the header image always shows the category chosen on the card list instead of the category of the current page. Each time the screen resumes, another set of tabs is added. After the system kills and restores the app, the page fragments cannot be recreated. The screen should handle any number of pages and show the right header image for each theme. It should build its tabs once and survive being restored.

Today the page-change listener and the initial header load both fetch the image for HomeFragment.categoryList at CardListActivity.SELECTED_POS. The placeholder comes from mImageResources[position]. The comment on that array says it only covers five pages, so a sixth page throws ArrayIndexOutOfBoundsException. onResume refreshes the price and cart counter and then calls InitializeTab unconditionally, so every return to the screen builds a new adapter and appends another set of tabs. DummyFragment has only a constructor that takes arguments. The framework needs an empty one to recreate it, so restoring after process death fails.

For the placeholder I index with position modulo the array length. That repeats the images instead of failing, and I don't need to keep the array in step with the category count. For the image source, theme 2 keeps its current behaviour and uses SELECTED_POS. Theme 1 uses the page position, and the initial load uses index 0 so it matches the first page. I'm assuming Util.theme is the flag that tells the two layouts apart. I should confirm its values are 1 and 2 as I expect. In theme 1 I'm also assuming categoryList has at least as many entries as there are pages, which probably holds if the tabs are built from that list. That still needs a look in InitializeTab.

For onResume I could move InitializeTab into onCreate. But the price and cart refresh belongs in onResume, and the tab setup may depend on state that is only ready by then. So I guard the call on mAdapter being null, which keeps it in place and makes it run once. This only works if InitializeTab assigns mAdapter. I need to check that, or the guard does nothing. It also means tab contents are not rebuilt on later resumes. If a resume is meant to reflect changed data, that has to happen another way.

For DummyFragment I add a public empty constructor. The existing constructor also writes the sub-list and position into the argument bundle. onCreateView reads subList and pos back from getArguments, so a framework-created copy gets the same data. I keep the existing constructor so callers don't change, even though a static factory is the more usual pattern. putSerializable needs SubCategoryData to be Serializable, and I have to verify that. If it isn't, the bundle write fails at save time rather than at compile time, because the list is an ArrayList. Reading from arguments unconditionally is fine because the argument constructor sets them and the framework's empty-constructor copy reads them when it recreates the page.

Tests should open the screen with more than five categories and swipe past the fifth page without a crash. In theme 1 each page should load its own category's image. In theme 2 every page should keep showing the selected one. Leaving the screen and returning several times should leave the tab count unchanged. With "don't keep activities" turned on, or after killing the process, the pages should come back with their lists intact.